The view-model suppliers for the live channel and analytics screens still get their use cases from an older component provider. Other suppliers in the app, such as the download and show-detail ones, are being moved to the app module that the application object holds. While this supplier uses the old source, the app has two dependency paths. The object graph this supplier builds can drift from the one the rest of the app uses, and the old provider cannot be retired. This supplier should take every dependency from the application's module and behave exactly as it does today.

Today, when this supplier is invoked, it switches on its case. In case 0 it builds a LiveChannelViewModel. It fetches seventeen use cases through ComponentProvider.getComponent() and mixes in the stored hideProfileSelection flag and argument string. In the default case it builds an AnalyticsViewModel: the flag comes first, then two use cases, then the string, then the app-version use case. Nothing is cached in the supplier. Every call goes through the static component accessor at invoke time. The code is correct. The only problem is where it gets its objects.

The need comes from consolidation. The rest of the app is moving to the AppModule instance that MyApplication exposes. That module builds its repositories lazily: mango, auth, analytics, omny and now an Omny analytics repository. Sibling suppliers like ViewModelSupplier and ShowViewModelSupplier are being switched over at the same time. If this supplier stays on ComponentProvider, it may be served by a separately built graph. That could mean duplicate repositories and a second database or API client. It would also keep the old provider alive only for this supplier. I want one graph, owned by the application.

I could keep ComponentProvider and have getComponent() hand back the application's module. That would touch fewer call sites. But it leaves an indirection whose only job is to forward, and it keeps the di import spread across files. Calling MyApplication.appModule directly matches the sibling suppliers and makes the real owner clear at each call site. So I replace each ComponentProvider.getComponent() call with MyApplication.appModule and change the import from di.ComponentProvider to com.cyvoro.vod.MyApplication. Every provide method name stays the same. That assumes AppModule exposes the same names, which I still need to check against its class for all eighteen here, including provideLiveChannelsGroupUseCase and provideAppVersionUseCase.

The ordering has to stay exactly as it is. The comments make clear that in case 0 the analytics use case is fetched before the fields are read. They also note that the LiveChannelViewModel constructor takes the boolean before the string, which is the reverse of the supplier's own field order. In the default case, the provide calls run left to right inside the argument list, and the string sits in fourth position. I keep every local, every argument position and the inline final provide call unchanged. Only the receiver changes. Another edge case is timing. MyApplication.appModule has to be assigned before any supplier runs, probably in the application's onCreate. The suppliers run lazily when a screen asks for a view model, so that should hold. I still need to confirm that nothing invokes them earlier, for example from a worker started before the application is set up.

Beyond this file, the other suppliers get the same swap, and the AppModule grows whatever providers the migrated callers need. After that I should search for remaining ComponentProvider references. Once there are none, the old provider can probably be removed. Until I have checked, I will leave that open.

A test should invoke the supplier for case 0 and for the default case with a known flag and string. It should assert that the right view-model type comes back, with the flag and string in their constructor positions. It should also check that the use cases come from the application's module, for example by installing a module whose providers record the order they are called in. That same test pins down the call order, so a later edit cannot silently change which dependency is fetched first.